The tests for the collect-detail screen do not really exercise the 明细 (barcode details) and 配件清单 (parts list) buttons. Today a helper builds the child screen's intent by hand. It copies the parent's extras and guesses pk_head, pk_item, fixwhere and btnid. If the activity starts passing different parameters, or opens the wrong screen, the tests still pass. The tests should press the real buttons and open whatever screen and intent the activity actually starts. The fixture should also be able to open the screen as a subclass with a different head bill type, so other variants can be tested.

Right now `openChild` never touches the buttons. It takes the parent's extras and adds pk_head "h1", the row's pk_item and a fixwhere string supplied by the caller. For the parts list it also adds btnid "bjqdbtn". Then it builds that activity directly. Its comment says why: after opening the child, the app enters a nested message loop, and under Robolectric that loop never exits. The price is that the two tests only check the child screens, not how the detail screen launches them. Take the parts-list test: it passes " and pk_item = 'b1'" itself, so the filter the activity really builds is never checked.

To drive the real button, I need a way out of the nested loop. The app ends its modal loop by throwing an exception from a posted message, and I can do the same. The project has a ModalLoop test helper, probably a Robolectric-compatible loop I can start and stop around a call. I need to look at it and confirm how `start()` and `stop()` behave before relying on it. The new `open` helper starts the loop, checks the row with the existing `check` helper, posts a Runnable to the main looper that throws a RuntimeException, and clicks the button. Because the message is posted before the click, it sits in the queue when the nested loop begins pumping. The throw should then unwind that loop the same way it does in the app. `loop.stop()` goes in a finally block so a failure can't leave the looper in a bad state for the next test.

After the click I read the intent from `shadowOf(a).getNextStartedActivityForResult()`. I use the for-result variant because the buttons probably launch with startActivityForResult; if not, this returns null and the test fails loudly, which is what I want. I assert the component class name equals the expected class, so opening the wrong screen is caught. Then I build the child from that exact intent. The hand-made fixwhere and btnid values go away: whatever the activity passes is what the child receives.

A weaker option is to click and ignore the loop, or to stub the loop method in a subclass. Stubbing would skip app behaviour that the test is meant to cover. Throwing mirrors what production does. One edge case: if the button doesn't enter the loop at all, the posted Runnable is still queued, and it would throw on the next idle instead of being consumed. I'll trust that both buttons do loop, and the tests will show it.

Separately, `openLines` gets a generic overload that takes the activity class and the head's commitbilltype. The no-argument version delegates with RwddCollectDetailActivity and "4Csave", so existing tests stay the same. The overload only changes the intent's target, the builder class and the commitbilltype in the headMap. The mapp_scm_general_h row inserted in the database still says "4Csave". This lets later tests open a subclass such as the RwddCollectASHMActivity imported here, with another bill type.

Both test methods now declare `throws Exception` and call `open` with R.id.btn_mx and R.id.btn_bjqd. Their assertions stay as they are. The barcode-detail test should still see two mx rows for line 0, and the parts list should still show only b1's two components. Those counts now depend on the filter the activity produces, which is the real check I want.